The DataDocumentTest check that a successfully resent document is removed from the local database is brittle. It assumes the first broadcast the application sends is the delete broadcast. When some other broadcast goes out earlier, the test fails even though the document was handled correctly.

Right now the test reads element 0 of the application's broadcast intents from the Robolectric shadow. It asserts that this intent's action is "pl.melrito.railsmobile.deleteDocumentFromDb" and that its "LocalId" extra matches the failed document's local id. The result depends on the order of broadcasts. Any other intent sent during the same test, probably from other code that runs during setup or sending, moves the delete broadcast to a later position and breaks the assertion. It can also hide an extra delete that should not be there.

I'll go through every broadcast intent and keep only the ones whose action is the delete action. From each I collect the "LocalId" extra into a list. Then I assert that this list equals a singleton list holding the failed document's local id. This is better than just searching for any matching intent, because it still checks that exactly one delete was broadcast and that it was for the right document. That needs the ArrayList and Collections imports. Unrelated broadcasts no longer matter. A missing delete or a duplicate delete still fails the test.